The shared global field `saveIcon` doesn't hold an icon. It holds the chapter directory's sort order ("sort" or "reversesort"), and readers of the sort logic are misled by the name. It should be renamed so its purpose is clear, and behaviour should stay exactly the same.

Today `MyGlobalValue.saveIcon` defaults to "sort". The directory fragment flips it between "sort" and "reversesort" when the order image is tapped. The directory adapter reads it together with `sortPending` to decide whether to reverse the visible indices or restore the load order. Several screens reset it to "sort": the book information fragment, the directory fragment, and this handler when a sort reply comes back with status "200". The drawable it tracks is chosen separately through `setImageResource`, so the name describes a side effect rather than the data. I'm renaming it to `directorySortOrder`, which describes the state itself.

I'm keeping a plain rename instead of adding an enum or constants. This touches many call sites, and string comparisons against "sort"/"reversesort" would still need to match exactly. Every reference has to move together: the field declaration, the adapter's checks and log line, each reset in the fragments, and the doc comment and assignment here. Otherwise the build breaks. A test should confirm that toggling still alternates the order and that a "200" reply leaves the value at "sort".